The message-sending callbacks and repositories no longer build against the current `JSONObjectResponse` class, which is now generic and exposes `isSuccessful` as a property. The repository also calls callback class names that don't exist. Sending, retrying and failure marking should compile again and behave exactly as before.

Today `RequestGetFailureCallback` implements `(JSONObjectResponse?) -> Unit`, but `JSONObjectResponse` now takes a type parameter, so that raw form no longer compiles. Since the callback never cares what the response carries, I'll use a star projection, `JSONObjectResponse<*>?`. I'll do the same for the `err` parameter of `requestGet` so the two types line up. The response stays nullable, because the doc comment says a null response still records the failure and only skips the server timestamp. In `UserRepository`, the `isSuccessful()` calls become property reads.

`MessageRepository` still refers to `RequestGetErrorCallback` and `RequestPostRunnable`. The classes that actually exist are `RequestGetFailureCallback` and `RequestPostCompleteRunnable`, so I'll point it at those. `updateMessage` becomes `MutableLiveData<Pair<Message, Message>>` across all the callbacks, probably to match how the repository declares that LiveData. I still need to check that declaration.

Some parameters tighten from nullable to non-null: `sendingMessage` in the upload callbacks, `message` in `RequestPostCompleteRunnable`, and `coverPath`. Their call sites need a look to confirm they never pass null.

A test should check two things. A null or failed response must mark the message failed after the delay. A successful post must update the LiveData with the expected pair.